The upgrade flow reaches the main screen's view model through a static lookup on the shared helper object, passing the activity in. We want the view-model lookup to read as a call on the activity itself, in line with the other call sites being cleaned up, with no change in behaviour.

In UserUpgradeActivity, once the code has checked that the activity is a MainFlutterActivity, it fetches MainViewModel with CommonHelpers.getViewModel(activity, MainViewModel::class.java) and casts the result. It then reads pendingPushJob from it and logs it through FeatureLogGate. The cleanup elsewhere in this pass also touches CommonHelpers call sites, such as the rename from getFromEndOf to getFromEnd in DeviceConfigActivity. So I want this lookup to go through the extension getViewModel from app.strings, called on the activity itself. That means importing app.strings.getViewModel. I keep the CommonHelpers import because the file probably still uses it elsewhere. I still need to check that.

I keep the explicit cast to MainViewModel, since the extension probably returns a general ViewModel type. I also keep the type check in front of the call, so a wrong activity still throws the same error. The one thing to confirm is that the extension resolves the same ViewModelStore and owner as the old helper. If it does, the pending push job comes from the same instance. A test should check that, after a two-factor switch, pendingPushJob matches what was set on the activity's MainViewModel.